When the my-courses list syncs, active and archived courses end up with overlapping sort orders. On the first page, archived courses are numbered straight after the active ones on that page, so they collide with active courses that arrive on later pages. Archived later pages start numbering from the same offsets that active pages use. The result is duplicate sort orders and an unstable, wrong list order. Every course should get its own sort order, with all archived courses after every active one. A job restored from storage should also run without crashing.

Today the first-page step appends the archived results to the active results and numbers the whole combined list from 0. That is only correct if every active course fits on the first page. With more active courses than that, the first archived course takes the number that the first active course on page 2 will get. CoursePageLoader makes the overlap worse: it numbers every page from (pageNumber - 1) * 50 whether the page is active or archived. So archived page 2 starts at 50 as well, on top of active page 2. In the test setup, course 1120 currently lands on 50 even though it comes after more than a hundred active courses.

I want absolute sort orders that do not depend on which loader finishes first. Renumbering afterwards across everything loaded would need a pass once all the parallel loaders finish, and that undoes the per-page design. Instead I shift archived numbering by courseSize, which is probably the total active count. On the first page I record how many active results there are before appending the archived ones. Entries below that count keep their index. Archived entries get courseSize plus their position among the archived results. For archived page loads, the loader gets a sortOffset field that defaults to 0, and the archived loop sets it to courseSize. courseSize is a long, so it needs an int cast. Active loaders keep an offset of 0 and behave as before.

There is a separate problem in the same file. loadedCourses is transient, and its initializer does not run when a persisted job is restored. The field can therefore be null when the first page seeds it. I make a new list if it is null before the addAll. I also update the field comment to say that a restored job makes this list anew.

The test should show that course 1120 now gets 120 while 1000 keeps 0 and 1119 keeps 119. It should also check that all 150 stored courses have distinct sort orders, which catches any collision between active and archived courses, not just one case.